Every gallery button builds its last-image loader with the same runnable name, so separate buttons can't be told apart. Also, a failure other than a runtime exception while reading the latest image escapes. Each button should get its own name, and any such failure should leave the default image.

In the init block, GalleryButton names its LoadLastImageRunnable with System.identityHashCode(null). That call always returns 0, and the comment right above it admits that every button ends up with the same name. If two buttons exist, their runnables share a name, which probably makes logs or thread names ambiguous and may cause clashes wherever that name is used as a key. Passing this gives each instance its own identity hash. That is cheap and needs no counter or extra state. The hash is not guaranteed unique, but it is distinct for live objects in practice. I'll update the comment to match.

Further down, the preview load catches only RuntimeException around the media store query and the openInputStream decode. Checked exceptions from opening the stream, for example a file-not-found when the image has been deleted, would slip past the fallback. Widening the catch to Exception keeps the stated intent that an unreadable store leaves the default image. A test should check that two buttons produce different runnable names, and that a failing stream open leaves the button on its default image without throwing.